The CMS resource mapper's `map` call is getting renamed to `resolveResourceUrl` across the app. The extension that builds the onboarding login-success pages still uses the old name and a property name that doesn't match how other onboarding code reaches the mapper. That keeps it out of step with the rest of the onboarding code and leaves the build broken. The login-success image and animation URLs must keep resolving as before.

The `OnboardingViewModel.showLoginSuccessContent` extension builds the success `PageModel`s. For the welcome page image, the welcome Lottie animation and the notification page image, it fetches a string resource and passes it through `cmsResourceIdentifierMapper.map` to get a URL. The mapper's method is becoming `resolveResourceUrl`, and `OnboardingRedesignStateMapper` is moving to it. Any `map` call left behind here won't compile.

I also want this extension to reach the mapper through the same name other onboarding code uses, `cmsMapper`. `OnboardingStateMapper` keeps its `TrainlineCMSResourceIdentifierMapper` as `cmsMapper` and is widening that property from private to internal. Whether the view model exposes it directly or through that mapper still needs a look. Changing only the method name would leave a stray second spelling of the same collaborator.

The behaviour should not change: each of these three calls should resolve the same identifiers, `onboarding_image_1`, `onboarding_welcome_animation` and `onboarding_image_3`, to the same URLs. The notification animation goes through `getLanguageSpecificString` and isn't touched here. A test should check that the login-success pages carry the resolved image and Lottie URLs. Mocks should stub `resolveResourceUrl` rather than `map`.